The test driver decides the app has settled and moves on while a request the app started on its own plain thread is still running. Tests then see stale screens or miss results. The driver should keep waiting until that app-owned background work has finished.

In the idle branch of the driver loop, `acted` is true only while `running.get() > 0` or the main looper is not idle. The counter probably covers AsyncTask work that the driver tracks. Some screens, though, spawn a bare `Thread` for a network call, and the driver never hears about it. The looper can be idle while that thread is still waiting on the server. So the loop concludes nothing is happening, and the test asserts too early.

I could hook every thread creation, but the app makes threads in many places, so that is invasive. The simpler route is to scan `Thread.getAllStackTraces()`. I count a thread as busy if it is not the current thread, is RUNNABLE, and has any stack frame in a class under `pelvanix.com.karhbetna.`. Requiring RUNNABLE skips parked pool threads. Note that the test classes share that package, so skipping the current thread matters. Any other RUNNABLE thread running test code would also count as app work. A thread blocked in I/O still reports RUNNABLE, so network waits count, which is what I want. Tests for the profile and ride flows should exercise a screen that uses a raw thread and check that its result is visible once the driver returns.